Several entries in the navigation drawer's item definitions point at title and navigation objects that no longer line up with the implementations the rest of the app uses. The install-app, upgrade-to-live, manage-accounts, SIPP payments, transfer funds, signals, economic calendar, inbox, news, settings and both support entries are affected. Each drawer entry should be wired to the title and navigation behaviour the app actually provides, so the labels read correctly (for example "create live account" and "my accounts") and tapping an entry runs the intended flow. Otherwise the drawer drifts out of step with the screens it opens.

The NavigationItem enum pairs each drawer entry with an iconId, a title and a navigationCommand. At present most entries reference objects named in a uniform pattern, such as SippPaymentsCommand, InboxCommand, NewsCommand, SettingsTitle and SupportAndFeedbackTitle. These names look like a naming scheme that the real action, handler and title-resolver objects elsewhere in the project probably no longer follow. So the enum either fails to resolve against them or routes to stale implementations. The icons are correct, and so are the entries I am not touching, such as the MANAGE_ACCOUNTS command and the SUPPORT_AND_COMMUNITY command. I am leaving those as they are.

I am repointing each reference to the object that does the work. SIPP payments, transfer funds, economic calendar and inbox move to their *Action counterparts. Signals maps to SignalsCentreAction. News and settings go to NavigateToNewsHandler and NavigateToSettingsHandler. The upgrade entry takes CreateLiveAccountTitle and CreateLiveAccountAction. Manage accounts keeps its command but is now titled MyAccountsTitle. The settings and both support titles move to *TitleResolver objects. I am not introducing a single naming convention, because that would mean renaming the targets across other modules. The enum should reference what exists, not dictate names.

Two mappings need a careful look before I commit. INSTALL_APP now navigates via AccountViewRefreshAction, and it is unclear from the name alone whether that triggers the install flow or only refreshes the account view. I need to confirm what that object does. SUPPORT_AND_FEEDBACK will use NavigateToSupportAndCommunityHandler, while SUPPORT_AND_COMMUNITY keeps SupportAndCommunityCommand. That means two similar entries reach their screens through different objects, which I should check is intended. All of these referenced objects have to exist and satisfy the types the enum's title and navigationCommand parameters expect. I also need to check that any imports and other files that referenced the old names are updated too.

A test should iterate every NavigationItem value and assert that it has a non-null title and navigationCommand of the expected types. For the entries whose titles changed, it should check that the resolved text is the right string, for instance that the upgrade entry shows the create-live-account label. For a few representative entries, such as news, settings and inbox, it should check that invoking the command dispatches to the intended destination. That test would catch a future mismatch between the enum and the implementations.